The suggestion-cursor method in IdentpadDatabase uses local names that say nothing about what they hold: "can" for the column count, "col" for the column mapping, "ton" for the loop index. The same cleanup is going on across the keypad code, where other leftover names are being replaced. I want this method's locals renamed so a reader can follow the mapping from query columns to search suggestion columns without decoding them. Its behaviour must not change: the same branches, the same column order, the same rows.

The method takes a query cursor and maps its columns onto SearchManager suggestion columns, picking the mapping from the cursor's column count. With 2 columns it maps TEXT_1 and TEXT_2. With 3 it puts "_id" before those two. With 4 it maps "_id", then TEXT_2, then TEXT_1, then INTENT_DATA_ID. For any other count it closes the cursor and bails out. It then copies every row as strings into a MatrixCursor sized with cursor.getCount(), which lets the raw cursor be closed before returning. The logic is fine. The trouble is only the names "can", "col" and "ton", which hide what each value means.

I am renaming them to columnCount, suggestionColumns and column. These describe their roles: the source width, the target schema, and the index within a row. I am leaving "ret" and "row" alone, since they are already clear enough and I want the change kept to the worst offenders. I am not reworking the if/else chain into a table or a switch either. That would mix a structural change into a rename, and the swapped TEXT_2/TEXT_1 order in the 4-column case deserves its own look rather than being carried along silently.

This is a local rename, so no callers change. The whole job is keeping every reference consistent: the branch conditions, the MatrixCursor constructor, the row allocation and the loop. A test should pin down the behaviour as it is now. For cursors with 2, 3 and 4 columns, it should check the resulting column names, their order (including the 4-column swap) and the copied string values. It should also check that any other column count closes the cursor and yields no result.